The category listeners and observers guard their captured values with calls like ih.e and ih.d from q3.ih, and it is unclear what these names mean. The null checks should read clearly at each call site and behave the same as before.

In UnlockResultObserver the callback first checks that categoryAdapter, imageView and category are non-null. It labels each check with a name such as "this$0" or "$imageView". It does this through ih.e from q3.ih, whose name says nothing about its purpose. Only after these checks does it unbox the result and, if it is true, change the icon. In the related listeners, ih.d is used the same way on expression values like context and categoryLock, and ih.c on the dialog windows. They probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use those well-known names at each call site, keeping the label strings as they are. I prefer this to adding a local wrapper with a better name, because it would just be another indirection. I first need to confirm that the ih methods really behave like Intrinsics, throwing on null with the given label. I also need to check that the Kotlin stdlib is on the classpath, and that no other file still imports q3.ih. A test should pin down that passing a null adapter still throws, and that a false result leaves the icon alone.